The live wallpaper leaks GPU memory and native pixmaps over time. Every resize or orientation change builds new background and particle textures and a new fog mesh without releasing the old ones, and each slideshow step leaves its loaded image pixmap behind. A resize during a pending image load can start a second loader. Changing the image selection in settings can also race with the loader and pick from a list being refilled. Shutdown skips some shaders and the pending background. The wallpaper should run indefinitely without growing memory, and keep the same slideshow and fog behaviour.

In `resize` the listener rebuilds everything. It makes a new `vectorOfParticles`, a new `firstBackground` texture from `firstBackgroundImagePixmap`, and a new mesh from `MyMesh.getMesh(fog, ...)`. The old ones are never disposed. It also sets `queueCame = false` even when a second background texture is still waiting to fade in, so that texture is lost. Then it forces `queueCame = true` and calls `createNextBackgroundTexture`, which starts a fresh `Thread` every time. If the previous loader is still sleeping in its 6 second pause, two loaders end up running. `dispose` skips `background2Shader`, `particlesShader`, `meshShader` and `secondBackground`.

My fix is to release each old object at the point where it gets replaced. Reworking the lifecycle so objects are built once and reused would be a bigger change. In `resize`, I dispose each old `ParticleTexture`, the old `firstBackground`, and the pending `secondBackground` when `queueCame` says one is waiting. The mesh needs more care, because disposing it also disposes the fog texture it holds. So when an old mesh exists, I dispose it and create `fog` again from `fogPixMap` before building the new mesh. On the very first resize the mesh is null and the existing `fog` is used as before. `dispose` gets the missing shaders and a null-guarded `secondBackground`. I leave `fog` alone there, since the mesh takes it down.

To stop duplicate loads, I keep the loader in a `thread` field. `resize` then sets `queueCame` true only when there is no thread or the thread is no longer alive. `createNextBackgroundTexture` already returns early when `queueCame` is false, so a pending load simply continues and a new one is not started. Inside the worker, the pixmap is only needed until the texture is uploaded. The posted GL runnable disposes `secondBackgroundImagePixmap` right after creating the texture. It also disposes any `secondBackground` that is still queued before overwriting it. Similarly, `prefsHandling` releases the previous `firstBackgroundImagePixmap` before loading the new one, since the texture built from it keeps its own copy. I still need to check that this field is always assigned before `prefsHandling` first runs, because that call has no null guard.

There is also a race. `prefsHandling` clears and refills `vectorOfBackgroundNames` and resets `who` on the GL side, while the worker reads `who` and calls `elementAt(who)`. If the list is cleared in between, `elementAt` could hit an index that no longer exists. I'll make both sides synchronize on the vector itself. The worker copies the chosen image number into a local inside the lock and then does the slow file load outside it.

One other method loops over `vectorOfParticles` bounded by `particleAmount` and the vector's size. It can probably run before the first resize, when the vector is still null, so I add a null check to that loop's condition.

The tests should check several things. After a resize, the previous background and particle textures have a texture handle of 0. The old mesh is gone from libGDX's static mesh registry, and the new `fog` has a live handle. After hide and show, the earlier image pixmap is disposed. In the slideshow test, an extra resize while the first load is pending must not change the order of images shown. The loaded pixmap must be disposed afterwards. Because pixmaps are now freed after upload, the test helper that reads a texture's colour has to read the uploaded image from the GL shadow rather than consume the texture's pixmap.